The search results observer still imports UnitValue and OneArgFunction from the old ktcore and ktfunctions packages and depends on the HostFragment type by name. Those packages are moving, so this file needs to compile against the new locations without changing how search errors are displayed.

Today SearchResultsObserver implements OneArgFunction from ktfunctions and uses UnitValue from ktcore. Those types now live in functions and results, so I point the imports there. It also imports HostFragment only to declare a local variable holding this.fragment just before the branch that handles isSearchError. That local's type already follows from the field, so I declare it with var and drop the fragments.HostFragment import. This cuts one direct dependency, and the red-versus-primary text color logic that follows keeps working unchanged.

Other option: keep the explicit type with an updated import. But nothing else here needs the name, and the field's type remains the reference either way. Other files probably reference the old packages too, and I will need to check them so the build stays consistent. var requires Java 10 or newer, so I should confirm the module's language level. Behaviour does not change, so a compile plus the existing check that a search error paints the query red and a success restores it is enough.